The fingerprint unlock screen closes itself right after it starts, so no scan is really waiting when the user touches the sensor. A wrong finger should leave both the app lock and the scan screen open. Only a matching finger should release the lock.

Right now AuthFingerPrintActivityApp's onCreate calls startAuth() and then finish() at once. The activity begins to tear down before any fingerprint callback can arrive. A failed attempt then cannot keep the scan alive, because the screen is already on its way out. The fix is to drop that finish() call so the activity stays up while it waits. Dropping it means nothing else ends the scan, so onDestroy has to call stopAuth() before super.onDestroy(). That way a listener is not left running when the activity goes away by any route. Where finish() belongs after a success probably still needs a look in the success callback.

The test already opens the activity and checks that a failed attempt leaves the lock service running. I'll keep a reference to the built activity and also assert that isFinishing() is false after authenticationFails(). That pins down that a wrong finger keeps the scan screen open as well as the lock.